The notification dialog variants (types a–f) each expose their blinking hint image under a different field name, and the settings-row variant can't be inflated on its own. The dialog code should be able to inflate any variant and animate its hint through one shared name.

SettingsRowBindingBase today stores its ImageView as iconView, alongside lineView, contentLayout and switchView, and offers no way to create itself from a layout. The dialog logic that picks a variant and pulses its hint would have to special-case each binding class's naming, because the sibling bindings use leftIcon, arrow, divider and so on. I want every variant to publish the animated view as blinkView. Then the caller can inflate whichever variant it picks and drive the animation the same way. I keep the constructor parameter and its order unchanged, so only the public field name moves. The super call with zero local fields also stays the same. Renaming the constructor argument would add churn with no benefit.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_notification_type_c. That mirrors the other variants, which each point at their own type letter. The main risk is mapping the wrong layout letter to this class. Any code still reading iconView on this binding has to be updated, which probably includes row or settings adapters. A test should inflate this variant and check that it yields a SettingsRowBindingBase whose blinkView is the row's image view. It should also confirm the layout used is type_c.